The listener callbacks and locals in the search screen use names that say nothing about their contents: `string`, `id`, `from`, `text`, `s`/`b`, and a misspelled `parmission`. Anyone tracing how the search filters (title, price range, sort, area, conditions) end up in the posted map has to work out what each value is. I want these renamed to say what they hold, so the filter-building code reads clearly. This is cleanup only: the keys, values and timing of every EventBus post must stay exactly as they are now.

Today each filter control in SearchActivity receives a value through an anonymous listener and writes it into the shared `map`, which is then posted on EventBus. The search box builds a fresh HashMap called `text` and stores it under "filter" with the "title" key. The price popup's `onClickfirm` gets a display string named `from` plus `minNum` and `maxNum`, and the bounds go in as "lp" and "hp". The recommendation popup hands back a label named `string` that is matched against four fixed Chinese labels to pick the "sort" value. The area popup passes `string`, which becomes "near_area". The condition popup passes a HashMap named `id` and a string `ids`. The map-toggle branch builds a permission request in a local named `parmission`, and its `onDenied` takes `s` and `b`.

None of this is broken. The problem is readability. `id` is a whole filter map, not an id. `from` is the price text shown in `tvPrice`, not a lower bound. `string` means two different things in two adjacent listeners. `parmission` is a misspelling. Reading the code means stopping at each of these to work out what the value really is.

I rename each one to describe its content. `text` becomes `titleFilter`, `parmission` becomes `mapPermission`, and `onDenied`'s parameters become `permission` and `isNeverAsk`. The price string becomes `price`, the sort label becomes `label`, the area value becomes `nearArea`, and the condition map becomes `filter`. I considered going further, for example merging filters instead of replacing the "filter" entry, or moving the sort label matching into a lookup table. Those would change behaviour or widen the change, and the existing comments already document the current replace-on-write behaviour. The aim here is a rename with no behavioural change, so the keys "title", "lp", "hp", "sort", "near_area", "faciliti" and "filter" and the label strings all stay untouched.

Renaming parameters of overridden methods in anonymous classes is local. It does not touch the `PricePop`, `TuiJianPop`, `QuYuPop`, `TiaoJianPop` or PermissionListener interfaces, because Java matches overrides by signature, not parameter name. The real risk is shadowing, since inside an anonymous class a parameter hides any outer field with the same name. `filter`, `label`, `price` and `permission` are common names, so I still need to check that the activity has no field with these names that the listener bodies use. As far as these bodies go, they only touch `map`, `isMap`, `tvPrice`, `tvTuijian`, the local values and EventBus, so nothing should be hidden. I also need to search the rest of the file for any other use of `parmission`, for example inside the granted callback, so every reference is updated together and the final `build().request()` call points at the renamed local.

Nothing outside this file should need to change, because all the renamed names are locals or parameters. I'll keep the indentation of the existing lines as it is, to keep the change focused.

For a test, the thing to pin down is the posted map. Typing in the search box and triggering search should post a map whose "filter" holds only "title". Confirming the price popup should set "lp" and "hp", and `tvPrice` should show the returned text. Each of the four sort labels should still map to "dst", "god", "low" and "hig". Area selection should replace "filter" with "near_area", and the condition popup should set "faciliti" and "filter". Denying location permission should leave `isMap` false. These results should be identical before and after the rename.